The sheet "can close" content still calls the composable helper through the qb class ComposableFactory, but that helper now lives in the qb class g_2. This file should point at g_2 so the project compiles again and the sheet still renders as before.

Right now this lambda reads the "can close" value from the back stack entry's arguments. If the value is missing, it throws IllegalStateException with "can close not found". Otherwise it passes the unboxed Boolean, composer2 and 0 to ComposableFactory.canCloseSheetContent, and it calls skipToGroupEnd when it can skip. The only broken part is the target class. The qb helpers are now reached through g_2, so the import and the call site must name g_2. The method name canCloseSheetContent, the arguments and the skip branch stay exactly as they are. I should still confirm that g_2 exposes canCloseSheetContent with that same signature.

I could leave a ComposableFactory class behind that forwards to g_2. I'd rather not keep two names for the same helpers, so I'll update every caller instead. That means the other qb users (session, preview and dialog content, the singletons) and the jd CrashHandlerHolder users, which now go through e_2. Some of those call sites also take new method names, such as w1 and x1. A test should check two things: the sheet renders for both true and false, and a missing argument still throws "can close not found".